SearchFragment reaches the impression tracker through `ImpressionTracker.INSTANCE` to bind and unbind its results list. That form only works while the tracker is exposed as a singleton instance. The fragment should call the tracker's bind and unbind methods directly on the class, with the same behaviour.

SearchFragment binds the impression tracker to its RecyclerView in onViewCreated, with the SEARCH page value and the SEARCHBAR_FLYERS_TAB source section. It unbinds in onDestroyView so the tracker does not keep a destroyed view. Both calls currently go through `ImpressionTracker.INSTANCE`, which is how Java reaches a Kotlin object's members. The tracker's methods are probably being exposed as static-style calls, for example through `@JvmStatic` or a conversion. I need to confirm which in the tracker itself. Once that is done, the `INSTANCE` path is either redundant or gone, so this fragment has to call `bindImpressionTracker` and `unBindImpressionTracker` on the class.

The arguments and the bind/unbind pairing stay as they are. Only the receiver changes. Other Java callers of the tracker probably need the same edit, and that still needs a search. No behaviour should change, so the useful check is that the project compiles. After that, impressions on the search flyers tab should still be recorded, and unbinding should still happen when the view is destroyed.